The MIDlet class no longer compiles against the reworked game classes. The canvas's lifecycle and string helpers have been renamed, the asset loader is now a singleton, and the canvas's credit pages need to use the game-info record directly. The class also has two behaviour bugs. The download URL built for "more games" links appends the extended data a second time, and appends it even when none is set. The settings-flag parser accepts flag strings that are too short for the characters it reads. I want the MIDlet building and wired to the current APIs, with correct URLs and flag handling.

Today Mid still talks to the old canvas surface. destroyApp calls canvas.stopGame(), run() calls canvas.runGame(), and the game-info builder cleans names and descriptions with GameCanvas.replace. Images are loaded through a static Assets.init() followed by Assets.loadImage(path, false). The canvas now exposes shutdown(), run() and replaceAll, so I switch to those. Assets is now reached through getInstance(), and its loadImage(String) takes a name starting with '/' as a full path. That means "/gmgimages/" plus the file name still resolves as before, and the boolean argument goes away. A failed load gives null, which the credit pages already check for.

GameCanvas now declares creditLines as Mid.GameInfo[]. GameInfo is a package-private nested class, and the canvas is in a different package, so GameInfo has to become public static. The fields are already public, so nothing else about the class needs to change.

buildUrl has a real bug. It appends extendedData inside a null check, then appends it again unconditionally. A link with extended data therefore carries it twice, and a link without any ends in the literal text "null". I drop the unconditional append and keep the guarded one. In the else branch of the mode handling (mode not "on"), the flags guard requires a length of at least 3. The branch probably reads a character beyond that, likely at index 3, so the guard becomes at least 4. I still need to check every charAt in that branch to confirm 4 really is the bound.

A test should check the built URL with extendedData null and non-null, confirming it appears exactly once or not at all. It should also check that a 3-character flag string no longer throws. Finally, a game-info entry with an image path should yield either an image or null without an exception.